The fresh-air dialog crashes when it is opened without any device status. Toggling the fresh-air switch, or releasing the speed slider, throws a null pointer exception because the dialog reads and writes fields on a status object that may be absent. The dialog should keep working in that case, and the fresh-air callback path should still fire, so that screens that open it this way do not crash.

In MineDialog, the seekbar's onStopTrackingTouch and the check_switch listener both use b1Status directly. The switch listener sets b1Status.isFreshAirEnable, and whenever onclickConfirm is set, both listeners pass b1Status.fresh_air_speed to onConfirm. The dialog can probably be built with b1Status left null, likely when the caller uses onClickFreshAirConfirm and not the onclickConfirm route. In that case any toggle dereferences null and crashes.

I'll guard every use of b1Status. The flag assignment only runs when b1Status is non-null. The onclickConfirm call runs only when both onclickConfirm and b1Status exist, because its argument needs fresh_air_speed. The onClickFreshAirConfirm branch stays unguarded, since it takes no value from b1Status in these listeners and should still fire. Requiring b1Status everywhere would be too strict for that path. Making a default status object would pass invented values to onConfirm. Skipping is the honest choice. The seekbar is still enabled or disabled either way. Tests should open the dialog with a null status, toggle the switch both ways and release the seekbar. They should check that nothing throws, that onClickFreshAirConfirm is still invoked, and that onclickConfirm is not.